Creating a new challenge doesn't work as it should. The habit picked in the challenge editor's habit picker is never recorded: it goes to the store as a raw value, not as a form change. The new-challenge request therefore carries no habit. Picking a habit should set it on the form so that a created challenge is tied to the chosen habit.

Today StoreCallback groups kind 3, the challenge editor's habit picker in its content slot, with the plain intent kinds. Whatever the picker returns is passed straight to store.intent. For kind 3 that value is the picked habit's id, a UUID. The store's form handling only applies ChallengeFormEvent intents, so a bare UUID probably falls through to the submit path or is ignored. The form never learns the habit, and toRequest still sends null where the habit goes.

I'll split kind 3 into its own branch that wraps the value in a new HabitSelected form event carrying the UUID. The reducer then copies that id into the form's habitId, and toRequest passes it along. I'm doing the wrapping in the callback, not teaching the store to recognise a loose UUID, because the form-event sealed type and the reducer's exhaustive when are the existing route for field changes. The cast to UUID assumes the picker only ever hands back ids. The other kinds keep their plain pass-through.

A test should open the edit screen, pick a habit through the kind-3 callback, and assert that the state's habitId matches and that a created challenge carries it.